The start test does not really exercise the program's start the way Android would. It builds SplashActivity by hand, checks that it asked for IGameActivity, and then builds IGameActivity itself. On the second start it only watches for an intent with the user-agreement action. Activities the program starts, including the SDK's agreement screen, are recorded and never brought up. The start should go through the launcher entry, and every activity the program starts should actually come up. That way the test checks real behaviour, not just recorded intents.

Today the first-start test builds SplashActivity with Robolectric, reads the next started intent, asserts that it names IGameActivity, and then builds IGameActivity from it. The helpers in the base test class only idle the main looper, so any activity the program starts stays a recorded intent. The check for "no agreement screen" on the second start therefore compares intent actions, specifically "com.galnotra.sdk.action.user_agreement". That ties the test to how the SDK phrases its intent instead of to what appears on screen.

I want the base class to behave like Android. While it waits, it should drain the started-activity queue and build each activity, resolving implicit intents through the package manager, and it should keep a list of what came up. The start test can then send a MAIN/LAUNCHER intent for the app's package and assert that the first launched activity is a SplashActivity. It then waits up to 5 s for an IGameActivity, and the splash's own forwarding is what brings it up. For the second start I clear the launched list and launch IGameActivity directly. I then assert that no ProtocolV2Activity comes up within 500 ms, naming the real agreement class in place of an action string.

Several edge cases need care. An intent that resolves to nothing should return null rather than fail. The second start must not see activities left over from the first start, which is why the list is cleared. Because waitFor now calls pump, the other tests that idled the looper by hand should call pump instead, so started activities come up there as well. The test should pin down three things: the launcher reaches the splash, the game comes up by itself, and the agreement screen stays away once it has been accepted.